The Color class gets several standard values wrong. Transparent comes out as opaque black, not fully transparent white. LightSlateGray has the wrong RGB value. The inequality operator returns true when two colors are equal. Named colors carry no identity: you cannot ask whether a color is a known, named or system color, get its name, or map it back to its KnownColor, and copies lose that information too. Conversion to Java colors targets a non-standard AWT type and passes alpha in the wrong position. I want these to behave like the .NET Color they mirror, so ported code gives correct results.

Right now `transparent` is built with the three-argument `fromArgb(0,0,0)`. That factory keeps alpha at 255, so the value is opaque black, and its getter comment admits as much. The .NET value is alpha 0 over white. I'll build it with the four-argument factory, passing alpha 0 and 255 for each channel. This assumes that factory takes alpha first, like the four-argument constructor `Color(alpha,red,green,blue)` that `Clone` uses, and I'll check that. The getter comment needs to describe the new value. `lightSlateGray` is plainly a typo: 0xfff77889 has its digits shifted one place, and the correct packed value is 0xff778899.

`op_Inequality` has its branches swapped. It returns true when all four channels match. I'll invert the results so it returns false for equal colors. I'll then define `op_Equality` and a static `equals` as its negation, so there is only one comparison to maintain. All three compare channels only, not names. The tests should pin that down, so it is clear that a named Red and `fromArgb(255,0,0)` compare equal here.

For identity I'll add two fields: a KnownColor int, with 0 meaning a color built from ARGB values, and a name string. A static initializer tags each shared named instance through a small `tag` helper. I prefer this to passing the name through every `fromArgb` call: it leaves the existing factory signatures and the long list of field initializers alone, and it keeps ARGB-built colors untagged. The initializer has to come after all the static fields in textual order. Otherwise it would run while they are still null, so I'll place it after the instance fields, below the whole table. `getBlack` builds a fresh instance each call, so I'll tag it there as Black. I still need to confirm that each KnownColor constant I reference exists with the intended value.

On top of the fields come `isKnownColor`, `isNamedColor`, `toKnownColor` and `isSystemColor`. The last one treats KnownColor values 1 to 26 and 168 to 174 as the user-interface range. `getName` returns the stored name, or else the lowercase hex of `getRGB()`. That makes an all-zero color "0" and not padded. I'll document that rather than pad, since other callers may already expect `Integer.toHexString` output. Copies must keep identity, so `Clone` and `CloneTo` will also copy `knownColor` and `name`. I'll add `copy` and `copyTo` aliases for callers written in Java style. The existing warning still holds: `CloneTo` onto one of the shared named instances changes it globally, and now it changes the name too.

The Java bridge currently uses `com.aspose.java.awt.Color` with alpha first. I'm switching `toJava`, `fromJava` and `getNativeObject` to the standard `java.awt.Color`. Its four-int constructor takes alpha last, so the arguments have to be reordered, and the comments have to say so. I'll add a static `toJava(Color)` and `toPaint()` for convenience. Any caller that expected the old type will need a look, probably across the project.

Tests should check a number of things. Transparent should have alpha 0 and RGB 255. LightSlateGray should read as 0x77, 0x88, 0x99. `op_Inequality` should be false for equal colors and true when only alpha differs. Red should report the name "Red", be known and not be a system color, while `fromArgb(1,2,3)` should be unnamed and return hex. `Clone` should keep the name. `getBlack().getName()` should return "Black". A round trip through `toJava` and `fromJava` should keep alpha at a non-255 value such as 128.